The service's `retryCount` field is not a retry count. It holds the index of the animation frame shown in `pointerView`, so the name misleads anyone reading the frame-animation runnables. Rename it so the name says it is a frame position, and keep the behavior exactly as it is.

In `LoopFrameRunnable.run`, `service.retryCount` decides what happens. While it is below `emptyPoints.length`, the runnable shows that frame and stops. When it equals the length, it resets to 0, shows frame 0, increments, and calls `scheduleCheck`. `FrameAnimationRunnable` uses the same field to step through `emptyPoints`, incrementing and reposting itself every 60 ms. Nothing here counts retries; the value is only ever compared with and used to index the frame array. I'm renaming it to `frameIndex`. I'm not introducing a separate counter, because the two runnables have to share one position.

This is a pure rename, so every comparison, reset and increment keeps its current meaning, including the `==` restart case. The field declaration in the service class changes too, along with any other code that reads or writes it, and the comment in `FrameAnimationRunnable` gets updated. A test should check that frames still advance, stop at the array length, and restart from 0 exactly as before.